The TPMS main screen still reaches the front and rear command-mode LiveData (enterCmdModeF and enterCmdModeR) through DeviceTpmsManage.flowManage. DeviceTpmsManage is being tidied up: device state and addresses are now read through getters, extension-style checks and a single manager. The activity has to use that same access path so that it keeps compiling and keeps reading the same command-mode state that DeviceTpmsManage resets on disconnect. The settings-entry behaviour should not change.

In the front and rear click handlers, TpmsMainActivity reads DeviceTpmsManage.flowManage.enterCmdModeF or enterCmdModeR for two things. It checks whether command mode is not yet known to be true while the saved minF or minR is missing. If both are the case, it shows a loading dialog and observes that LiveData, opening settings with 1 or 2 only when the emitted value is true. On the DeviceTpmsManage side, disconnect now posts false through manager.enterCmdModeF and manager.enterCmdModeR rather than getManager(). The activity should point at the same manager, so the gate and the observer follow exactly what the disconnect path resets.

The smallest correct change is to replace flowManage with manager in the four places: the two value checks and the two observeX calls. I am keeping the conditions as they are, including the odd duplicated null check on saveAlert?.minF, the 30000 loading timeout and the route arguments, because this work is only about access paths. Adding a wrapper or another getter on DeviceTpmsManage would add surface area while the other callers are being moved onto fewer accessors. Whether flowManage is still referenced anywhere else, and whether it gets removed, still needs a look.

A test should confirm two things. With the front sensor connected and no saved minF, the settings page opens with 1 only after manager.enterCmdModeF emits true, and the loading dialog is dismissed on false. The rear side should behave the same way with 2.